When a report or definition holds more than one column prediction filter, each filter picks up PredictingColumn elements from the whole document instead of only its own children. Each filter should use only the predicting columns defined under it, so that the prediction and its inputs belong to that filter. The filter's algorithm setting also needs to carry over correctly when the filter's state is copied or serialized.

The filter looks up its predicting columns with SelectNodes("//PredictingColumn") on _eleFilter. A leading "//" in XPath searches from the document root, not from the context node. So any PredictingColumn anywhere in the document is returned, including those belonging to sibling filters or other elements. The fix is to make the query relative, "PredictingColumn", so only direct children of this filter element count. I keep the lookup to direct children rather than ".//PredictingColumn". Descendants could again reach into nested elements that are not this filter's own. It's worth checking whether any existing definitions nest PredictingColumn deeper under the filter, since those would stop being found.

Separately, the field registration passes "Algorithm" as the field name for the AlgorithmHolder. The other entries use the underscore-prefixed member names such as _trainingColumnMap and _createProbabilityColumns. So the field name is probably meant to be "_algorithm", and with "Algorithm" the value likely does not map to the backing field. A test should build a document with two prediction filters with different PredictingColumn children and confirm each filter sees only its own. It should also check that the algorithm holder survives the field copy.